The firmware update step of the energy-load wizard misbehaves in several ways. After a DFU abort or error, a delayed callback can still call requireActivity() once the user has left the screen, which crashes. Each loading-state change re-runs setup and registers the DFU progress listener again, so callbacks repeat. The scanner observers are not reliably removed when scanning stops. The device chosen for the update is the one with the weakest signal instead of the strongest. A failed cloud firmware download shows an error but the update carries on anyway. All of these should be fixed.

The DFU listener's onDfuAborted and onError callbacks each post a delayed block on a fresh Handler(Looper.getMainLooper()). That block calls requireActivity() to cancel notification 283. The existing comment says it plainly: because the handler is not mHandler, the removeCallbacksAndMessages calls in stopSearch and onDestroyView never cancel it. If the user leaves during the delay, the block runs on a detached fragment and requireActivity() throws. I'll post both blocks on mHandler so the existing teardown clears them. A lifecycle check inside the runnable would also work, but reusing the handler that is already cleaned up keeps everything in one place.

In the view setup, init() and DfuServiceListenerHelper.registerProgressListener sit inside the isLoading observer lambda, outside its if. They run on every emission, whatever its value. Each emission stacks up another listener registration and repeats init(), which probably explains the duplicated progress and error handling. I'll move both calls just after the observer block so they run once per view. Unregistering is probably paired with view teardown somewhere else, and I should check that it still matches one registration per view.

In stopSearch, removeObservers(this) uses the fragment as the owner. The scannerState observers are probably registered against viewLifecycleOwner, and LiveData only removes observers whose owner matches. So this call most likely removes nothing. Switching to viewLifecycleOwner fixes that. I need to confirm where scannerState is observed so the owners really match.

The device pick sorts devices ascending by rssi and then takes the first non-gateway entry. RSSI is in dBm and higher means stronger, so this picks the weakest device. I'll flip the comparator to descending so the strongest non-gateway device wins. The empty-list early return stays as it is. Ties still fall back to list order.

In the firmware fetch path, the branch that shows error_mesh_download_fw_from_cloud through mErrorDialogCB does not return. Execution falls through into copying the asset zip into the cache dir and starting DFU behind the error dialog. Adding a return there stops the flow once the error is shown.

Tests should cover these behaviours. A fragment destroyed during the abort or error delay must not crash, and the notification cancel must not run. Several isLoading emissions must produce exactly one listener registration. The device with the highest RSSI among non-gateways must be chosen. A failed cloud download must not go on to start DFU.